When a live chat is opened for one of today's games that the server no longer knows, the periodic live-score refresh fails. That error currently escapes as an unhandled Rx error instead of being absorbed. The chat screen should stay open and usable, and a failed poll should be ignored quietly. An unhandled error like this can crash the app or flood crash reporting.

For a game dated today, the chat screen for game details probably keeps polling the server for the live score. If the game id is unknown to the server, that request fails. The error is probably not caught anywhere in the subscription, so it reaches RxJava's global error handler as an undeliverable or unhandled error, and it may also tear the screen down. The production fix still needs a look at where the poll is subscribed, in the chat fragment or its view model. There a failed request should probably be swallowed or logged per tick, so that one miss does not end the poll or escape to the plugins. This is better than relying on a global error handler, which would hide unrelated bugs.

The test has to pin this down. It logs in as a guest, fetches game 5013, and copies it with id 99999 so it stays today's game but is unknown to the server. It installs an RxJavaPlugins error handler that collects every error, then opens the chat. It asserts that the activity is not finishing and that nothing was collected. The plugins are reset in a finally block so other tests are not affected.